The class in package qa that holds the list-item thumbnail side (48 dp) and its corner radius (8 dp) is named g_2. That name says nothing, so every reader has to look it up. Give it a descriptive name across the codebase, with no change to sizes or rendering.

SearchBarTitle builds its title row's thumbnail shape from l0.e_2.b(qa.g_2.m) and pads it by qa.g_2.j. GridItemBlock, TrackSubtitle, ShimmerItems and qa.Dimensions read one or both of the same constants. The class doc already says what they are: j is a list item thumbnail's side and m is its rounded corner radius. The name g_2 tells a reader none of this. I'm renaming the class to ThumbnailSizes, along with its private constructor, and keeping the field names j and m. That keeps the change to a reference swap at each call site, and the values 48 and 8 stay as they are.

Every reference has to move together or the build breaks. That covers Dimensions.listItemHeight, which is g_2.j + 16, and the comments that mention qa.g_2, which would otherwise point at a class that no longer exists. I should also search the project for any other users of g_2 that still need updating. No behaviour changes, so a compile plus a check that listItemHeight still comes out at 64 is enough.